The favorites DAO has noise that makes it harder to read than it needs to be. There are redundant casts where values are bound to the insert statement, and the EXISTS count query routes its result through throwaway locals. Tidy it up so the code reads plainly, with no change in behavior.

In the insert binding, created and views go through an explicit (long) cast before bindLong. The getters probably return int, so the widening happens implicitly and the cast adds nothing. I would still confirm their return types before dropping it, since a narrower-to-wider or long-to-long conversion is the only case where removing it is a no-op. In the EXISTS query, moveToFirst is stored in a local bool, and a local i holds 0 only to be returned. Inlining both keeps the same control flow: getInt(0) when there is a row, 0 for an empty cursor. The finally block that closes the cursor and releases the pooled query stays as it is.

This is purely a readability pass alongside similar cleanups elsewhere, so I am not restructuring anything. A test should confirm two things. First, an inserted favorite reads back with the same created, views and premium values. Second, the exists query still returns 1 for a stored id and 0 otherwise.